Our shared static HTTP client breaks when several requests run at the same time from different threads. The default single-connection setup is not meant for concurrent use. We need the shared client to handle parallel requests reliably, keeping the same connection and read timeouts.

Right now the static initializer builds sHttpClient as a plain DefaultHttpClient from httpParams, which carry CONNECTION_TIMEOUT and READ_TIMEOUT. That default client uses a single-connection manager, and it probably trips up when two HttpClient instances issue requests concurrently through the one shared static client, since that manager only hands out one connection at a time. The fix is to back the client with a ThreadSafeClientConnManager. I would rather not hand-build a SchemeRegistry with http and https entries, so I create a throwaway DefaultHttpClient from httpParams and borrow the scheme registry from its connection manager. The registry is then passed, with the same httpParams, to the new manager, and that manager goes with httpParams to the real client.

The timeouts stay as they are because httpParams goes to both constructors. The temporary client is discarded without shutdown. That is probably harmless, but it is worth a look. Pool limits come from the params defaults, and I am not tuning them here. A test should start several requests through sHttpClient at once and check that all of them finish without connection-state errors.